The player and team API interfaces have been moved and now expose suspending Kotlin calls that return lists. The old services-package Retrofit calls run through ApiHelper are no longer there, so the task for a player's stat seasons no longer builds. It still has to fetch the seasons synchronously on the task thread and return them as a Season array.

Right now PlayerStatSeasonsTask.run hands api.getStatSeasons(tagId) to ApiHelper.execute. That call blocks and returns the Season[] as given, and any error propagates out of run. The PlayerApi it imports is from the services package. The new PlayerApi is in ru.pelrorex.modules.match.api, and getStatSeasons there is a suspend function. From Java it takes a Continuation and yields a List of Season rather than an array. The sibling tasks (PlayerInfoTask, PlayerStatTask, PlayerCareerTask, TeamCalendarTask) are moving the same way, so I'll use the same approach for consistency.

TaskBase runs on a background thread and expects a plain return value, so I bridge with BuildersKt.runBlocking on EmptyCoroutineContext and call the suspend function with the supplied continuation. Then I convert the list with toArray(new Season[0]) so the task's Season[] contract and its event type stay the same. Kotlin exposes the list as List<? extends Season>, so I set runBlocking's type argument to match. A test should check that the list comes back as an array in the same order, and that a request failure still propagates out of run. It should also cover an empty list, which I expect to become an empty array.